The red-packet outside bridge has fallen behind the rest of the outside-game bridges. It still takes the old ad-info type, reads `userId` and `sessionKey`, and overrides hook names that the base bridge no longer declares. It also calls an accumulated-time helper and a store setter under their old names. As a result it no longer builds against the current bridge API, while the speed-pass and plain ad bridges already do. Please bring it in line so it compiles and keys its requests, store values and event reports by game the same way the sibling bridges do.

Right now `RedPacketOutsideBridge` is built from `AdInfo2` and passes that object up to `OutsideGameBridge`. Everywhere it needs an identifier it uses `adInfo.userId`, and `adInfo.sessionKey` goes into both `adHelper.requestAd` calls. Those calls are for the rewarded-video and interstitial preloads. It overrides `onAdEvent`, `onStageEnter`, `onStageLeave`, `onSyncTask` and `onBridgeStart`, and the sync path calls `getAccumulatedAdTime()`. The sibling bridges have moved on. `SpeedPassOutsideBridge` takes `private val adInfo: GameRequest`. `OutsideGameAdBridge` overrides `syncStageEnter`, `syncTask`, `syncStageLeave` and `syncTaskBegin`, and calls `accumulatedAdTime()`. So this class is the one left on the old contract, and it no longer lines up with the base it extends.

The fix is mostly a mechanical move to the new contract. I'll take `GameRequest` as a `private val` in the constructor, as the speed-pass bridge does. That keeps the property reads in the body resolving against the concrete request type, not whatever the parent exposes. Every identifier that was `userId` becomes `gameId`, and `sessionKey` in the two ad requests becomes `positionId`. The overrides get their new names:
- `onAdEvent` becomes `syncTaskBegin`, with an empty body as before.
- `onStageEnter` becomes `syncStageEnter`.
- `onStageLeave` becomes `syncStageLeave`.
- `onSyncTask` becomes `syncTask`.
- `onBridgeStart` becomes `onStart()`, still calling super first.

The bodies stay as they are. Stage enter and leave still bail out unless `requestInfo.progress.gameType` is 1. The start hook still checks `isNewUser != true` before looking at the top page.

I could keep the old names and add adapter methods in the base that forward to them. The other bridges already override the new names directly, though. The base class is being loosened from abstract members to open no-op defaults, so a misspelled or stale name would simply never be called. For that reason I'd rather match the names exactly and have each `override` keyword confirm that the method exists upstream. One thing to confirm: `onStart()` with no arguments has to be declared somewhere above this class. The shown base only has `onStart(json, callback)`, so it is probably on `OutsideGameBridge`.

Two smaller signature changes follow from other files. First, the `AdApi.ResultCallback<Boolean>` implementations must accept `result: Boolean?`. The callback interface presumably now delivers a nullable result, so any code inside those bodies that uses `result` must tolerate null rather than assume a value. Second, the store write in `syncTask` goes through `setSecondIntInStore` instead of `setIntForStore`, matching what the other two bridges now call.

In `syncTask`, `insertCount` is read with `getSecondIntInStore` right after that setter runs. I need to check which slot each getter and setter really maps to. If they share a slot, the insert delta would be derived from the video count instead of the stored insert count. That ordering deserves a look before I rely on the deltas. The same concern applies to the identical sequence in the sibling bridges.

For tests, I'd pin down the following:
- Both preload paths pass `gameId` and `positionId` to `requestAd`.
- `requestNativeAd` and `reportGameEvent` receive `gameId`.
- The store is keyed by `gameId` for every read and write, including the timestamp.
- The four sync hooks and the start hook are actually invoked by the base dispatch.
- A null `result` in the reward callbacks doesn't crash.
- After two consecutive `syncTask` calls with known counter values, the video and insert deltas passed to `requestNativeAd` come out as expected.